The Daddy test currently spawns the boss straight from its entity type. That skips the way players actually get one, which is by right-clicking ground with the Daddy spawn egg. The test should spawn Daddy that way and then check the usual behaviour: one warning sound, boss-bar tracking, and immunity to its damage types. That way the egg and its placement are covered, not only the entity.

Right now the test calls spawn(KirilllolmodModEntities.DADDY.get(), level), ticks three times, and then checks several things. It expects exactly one "kirilllolmod:warning" sound, played at x 5.5. After that it checks the boss bar and the damage-type immunity. None of this goes through the DADDY_SPAWN_EGG item. A broken egg registration or a wrong placement would still pass. I want the real player path tested. I'll set a grass block at (5, 63, 5) with m_46597_, have the player hold two eggs, and useOn that block facing UP.

The test should pin down three things. First, the held stack drops to one, so exactly one egg is consumed. Second, the spawned Daddy is the first entry in entities(DaddyEntity.class). Third, it stands on top of the block, centred, at (5.5, 64.0, 5.5). That placement lines up with the existing sound assertion at x 5.5, so the rest of the test can stay the same. I need BlockPos and Direction imports. Grass is the natural choice because Daddy's natural spawn placement probably requires grass under open sky, and a separate placement test checks that. Using a direct spawn helper would leave the egg untested, so I'm going with the egg. The test name changes to say Daddy comes from its egg.